The leave-word (message) list keeps load-more enabled after the final page has loaded. When the server reports its total page count, the list offers one more load than exists and requests a page beyond the end. Load-more should stop once the last reported page is loaded.

After a page loads, the callback appends content.getData() to data and notifies leaveWordAdapter. It then checks content.getTotalPages() > currentPage, and if that holds it increments currentPage and keeps load-more enabled on mPullToRefreshView. currentPage is zero-based, though, while the total is a count. With totalPages 1 and page 0 just loaded, 1 > 0 passes, so currentPage becomes 1 and load-more stays on. The next request is for a page that doesn't exist. Only after that extra fetch does the check fail. Comparing against currentPage + 1, the number of pages loaded so far, fixes the off-by-one.

I prefer this over starting currentPage at 1, which would change every request's page index and the reset on refresh. The comment describing the rule also needs rewording to match. A test should check that with totalPages 2, loading page 0 moves to page 1 with load-more enabled. Loading page 1 should then disable load-more, and totalPages 1 should disable it right after page 0.